In ConfigurationLambda, the view-visibility check compares `getVisibility()` against the bare number 8. The comment next to it has to explain that 8 means GONE. The constructor also goes through a throwaway local just to assign `O1.q_2.H` to `state`. Both are harder to read than they need to be. The code should state its intent directly, and its behaviour should not change.

In case 16 the lambda reads the view from the `f1.h_2` holder. If its visibility is not 8, it sets `d0` to true, draws into the Compose canvas, and clears `d0` afterwards. The literal 8 is the value of `View.GONE`, so comparing against that constant produces the same bytecode and the same behaviour. The comment then no longer needs to spell out that "8 (GONE)" means GONE. Comparing against the constant needs `android.view.View` imported. Separately, the tag-8 constructor puts `O1.q_2.H` into a local `undeliveredHandler` and then assigns that local to `state`. Assigning `O1.q_2.H` directly is equivalent, because nothing else reads the local. The constructor's existing comment already says the handler is fixed to that value.

I'm keeping the change this narrow on purpose. I don't want to rename the short fields or change what the visibility check tests. INVISIBLE views must still be drawn, so the condition stays "not GONE" rather than becoming "is VISIBLE". No new behaviour needs tests. Existing tests should still show that GONE views are skipped, that INVISIBLE views are drawn, and that `d0` is false once drawing returns.